When a style file contains two elements that name each other as parent, attribute lookup with fallback enabled does not end properly; presumably it loops until it overflows the stack. Such files are easy to write by mistake and should not break rendering. Lookup should stop at the cycle. It should still return a value that one of the elements actually defines, and return nothing for an attribute that neither defines.

With fallback on, a missing attribute on a style element is probably resolved by moving to the element named in its parent and asking again. I still need to check how getStyleElement and getAttribute walk that chain. If nothing records which elements have already been visited, a cycle such as A→B→A never ends. I plan to track the visited element names for each lookup and stop when a name repeats. A fixed depth limit would also stop the loop, but any limit I pick is arbitrary and could cut off a long chain that is valid. A visited set ends exactly at the cycle. It also covers an element that names itself and longer rings. An attribute defined before the cycle is reached is still found, because the check only applies when the walk would go back to an element it has already seen.

I also need to look for any other paths that follow parent links, so the same guard covers them. The test builds a Style from an in-memory stream using Style.getStyle, where A has fillColor and B has no attributes and each names the other as parent. It turns fallback on. It then checks two things: B still inherits "#FF0000" from A, and asking A for lineColor, which neither element defines, returns null instead of running forever.